Several test classes each carry their own copy of the "run the main looper until a condition holds, 10 s at most" helper, and the copies have drifted: they differ in how they idle, when they check and how they fail. Tests should share one consistent wait.

In this test class, the private waitFor checks the condition first. While it is false, it asserts with assertTrue that 10 s have not passed, sleeps 20 ms and then runs shadowOf(Looper.getMainLooper()).idle(). PanelFlowTest and MainScreenDriver have near copies. Those copies idle first, then check, then fail through check(). MainScreenDriver's version also uses idleFor(50 ms), which advances the looper clock, so delayed posts run too. I am making that driver version a single top-level function in the Services package. Every test imports it, so waits no longer depend on holding a driver instance.

For this class, that means deleting the local helper and importing the shared one. The call sites stay as they are because the signature (what, check lambda) matches. There are three behaviour shifts, the first being that idleFor(50 ms) replaces idle(), so delayed posts run too. The looper now idles before the first check. A timeout now throws IllegalStateException from check() instead of an AssertionError, and the message text "timed out waiting for $what" stays the same. Afterwards the Looper and assertTrue imports here may be unused and need a look. The existing AppStartTest cases should still pass unchanged.